The playlist manager service no longer builds against the current playlist, audio service and support-library APIs. Its broadcast manager field and the calls that send its broadcasts use names that do not resolve. Several of its loader, expander and AudioService calls also refer to methods, a field and a constructor argument that the present API does not have. The service should load, expand and save playlists, tell AudioService about an expanded playlist, and send its local status broadcasts exactly as it means to today. It needs to match the current APIs in the same way as the sibling playlist managers.

Today the service holds its broadcaster as `android.support.v4.content.c` and gets it with `c.a(this)`. Every status, saved and loaded notification goes out through `broadcastManager.a(...)`. These names are unclear and do not match the local broadcast manager the other managers use. The intent is plainly a `LocalBroadcastManager` obtained with `getInstance(this)` and used with `sendBroadcast`. The sibling managers in this change make the same switch, so I will follow that rather than wrap the broadcaster in something new.

The load path has the same problem. It calls `loader.open`, `loader.isFailed()` and `loader.readPlaylist(this)`, and it reads `loader.savedTimeMillis`. The other managers call `load`, `hasFailed()` and `createPlaylist(this)`, and they read `timestamp`. So the current `Playlist.PlaylistLoader` offers those, and I will rename the calls to match. The freshness logic stays exactly as it is. When `maxPlaylistAge` is above zero, a playlist counts as stale if its age is negative or greater than that limit. A cancelled or failed load still skips fetching the playlist. The only thing that changes is where the timestamp comes from.

In `onDestroy` the cancellation guard tests `isLoading() || isSaving()`. The siblings test `isPending() || isRunning()`, and I will do the same. I need to confirm that "running" covers a loader that is mid-save. The outer condition `status != PlaylistStatus.SAVING` still keeps an in-progress save from being cancelled, so the behaviour should hold. That is still the part I would look at most closely, though.

The expand path builds a `Playlist.PlaylistExpander` from `lastPlaylist.id` and `lastPlaylist.items`. It then calls `addTracks(...).expand()`. The constructor I am targeting takes the id and the playlist's name instead. Track data is supplied through `expand(files, titles, descriptions, trackTypes)`, and the result is produced with `build()`. I am confident about the id argument. For the second argument I will pass `lastPlaylist.name`, but I should check the expander's constructor signature before committing. After a successful expand, the service calls `AudioService.onPlaylistReplaced`, which does not match the audio service's callback naming. I will call `AudioService.onPlaylistExpanded(lastPlaylist)` instead. Like before, it receives `lastPlaylist`, not `expandedPlaylist`. That choice is worth checking separately but is outside this fix. The author, description and imageUrl copy onto the expander stays unchanged.

The alternative would be to add compatibility aliases on `PlaylistLoader`, `PlaylistExpander` and `AudioService` under the old names. That would leave two vocabularies in the API. It would also diverge from how the other manager classes are being brought in line. Renaming the call sites keeps one set of names everywhere. Other files outside this one probably need the same treatment, and they are being updated alongside.

For tests, the first bar is that the service compiles. Beyond that, a test should cover four things. A fresh saved playlist is returned and status becomes FRESH. A playlist older than the limit, or with a future timestamp, is not returned. Each action sends its broadcast with the expected action, filename and playlist id extras through the local broadcast manager. Destroying the service cancels a pending or running loader, but not while status is SAVING. For expansion, a test should check that the expanded playlist keeps the source id and that AudioService receives the expanded-playlist callback.